PreferencesManager is moving to Kotlin-style properties. The old accessors (proxyActive, isProxyActive(), setLogsEnabled, isVpnModeEnabled() and similar) are going away, so callers across the app, including the bridge receiver, need to use the new property names. Otherwise the build breaks and start/stop commands stop working.

In DornelioBridgeReceiver, CMD_START, CMD_STOP and CMD_ENSURE_RUNNING write app.prefsManager.proxyActive before sending the START or STOP intent to ProxyForegroundService. PreferencesManager is being reworked so that each preference is a single property, with an is-prefix for most booleans: isProxyActive, isVpnModeEnabled, isLogsEnabled, warpProfile and so on. The proxyActive name probably no longer resolves after that. Other callers that used isProxyActive() as a function are switching to property reads, so this receiver has to assign isProxyActive to match. I could keep a deprecated proxyActive alias instead, but that leaves two names for one preference, and the rest of the code is already moving to one name.

Only the name changes here. Each branch still stores the same true or false value at the same point, and CMD_ENSURE_RUNNING still sets the flag only when proxyServer.isRunning is false. I still need to check every other caller in the project. A test should send each command to the receiver and assert that prefsManager.isProxyActive ends with the expected value.